The details screen composables refer to their Compose foundation and runtime types through short, unclear names. The scroll state is typed as `androidx.compose.foundation.l3`, the content padding as `androidx.compose.foundation.layout.u2`, and the composable lambdas as `androidx.compose.runtime.internal.g`. Reading `DetailsScaffold` and its sibling classes means guessing what each field and constructor parameter actually is. I'd like these declarations to use the real, descriptive Compose type names (ScrollState, PaddingValues, ComposableLambda) everywhere the details and support-grant screens pass them around. Behaviour must not change; the goal is code that can be read and safely edited.

`DetailsScaffold` is a `Function2` that holds a scroll state, a content padding, the left and right `DetailsState`, and a long list of callbacks. When invoked, and when `composer.shouldExecute` allows it, it remembers an `AppBarState` keyed on the scroll state. It then builds two composable lambdas through `androidx.compose.runtime.internal.h.c`: the top bar under key 177692636 and the content under key 1247634084. It passes everything to `AppBarKt.AppBar` with the changed mask 1573296. The logic is fine. The problem is that the scroll state is typed as `androidx.compose.foundation.l3`, the padding as `androidx.compose.foundation.layout.u2`, and the two lambdas as `androidx.compose.runtime.internal.g`. These names are unclear, and someone editing this class has no way to tell from the declarations what is flowing through it.

My plan is to change only the declared types: `l3` to `ScrollState`, `u2` to `PaddingValues`, and `g` to `ComposableLambda`. This applies to the field declarations, the constructor signature and the local variables in `invoke`. I'm keeping the fully qualified form rather than adding imports so each line stays self-explanatory and the import block doesn't grow. I'm deliberately not touching the factory call `h.c` or the `androidx.compose.foundation.layout.k3.c` fill modifier in this pass. Their real names are just as unclear, but renaming calls goes beyond retyping declarations. It's safer to limit this to the types that appear in fields and signatures.

The constructor signature is shared with callers. `DetailsScaffoldLambda` constructs `DetailsScaffold` with its own `contentPadding` and `scrollState` fields, so its fields, constructor and local `padding` variable need the same retyping, or the call no longer lines up. The same pattern appears in `DetailsLayoutContent`, `DetailsSectionComposable` and `SupportGrantScreenContent`, which hold the scroll state type, and the last two also hold the padding type. `DetailsLayoutContent` also casts its first `invoke` argument to the padding type, so that cast must change in step with the declaration. There are probably more references elsewhere in the project, and I still need to search for every remaining `foundation.l3`, `layout.u2` and `internal.g` use before considering this done. A leftover mismatch would either fail to compile or leave a cast to a different type.

The existing comments matter here. The bar state is remembered against `scrollState`, so the content must receive the same instance. The content lambda takes `rightState` before `leftState`, the reverse of the top bar's order. The 1573296 mask depends on argument positions. None of these constraints may shift. I won't reorder constructor parameters, won't touch the fixed keys (changing them would reset the slots), and won't alter the `AppBar` argument order or mask. Changing declared types leaves positions and values intact, so the mask and the stable lambda identity remain valid.

For verification, the build itself is the main guard: every constructor call across these classes must still resolve. Beyond that, I want a test that renders the details scaffold and shows that scrolling the content still updates the app bar state. That confirms the same `ScrollState` instance reaches both `rememberAppBarState` and the content. The test should also check that the left and right states land in the top bar and content in their expected order. Ideally a recomposition check shows the top bar and content lambdas keep their identity, since that is the behaviour the fixed keys exist to preserve.